The live show table code wraps every protobuf builder it reads back from the database in an explicit cast to `LiveShowProfile.Builder`, and once in an extra cast before `build()`. These casts do nothing and make the lines noisy and harder to read. The IDE and lint flag them as redundant, which hides warnings that matter. The same clutter appears in several activities and fragments, for example around `findViewById`, adapter items and string array elements. I want these redundant casts gone so the code reads cleanly and the warnings list is shorter, with no change in behaviour.

Wherever `LiveshowTable` updates or reads a stored show, it does the same thing. It pulls the serialized profile from `cursor.getBlob(0)` and feeds it to `LiveShowProfile.newBuilder().mergeFrom(...)`. It then casts the result to `LiveShowProfile.Builder` before calling methods such as `setViewerNumber`, `getViewerNumber` or `hasLikeNumber`. The merge path that keeps the larger like and viewer counts wraps the builder in parentheses with the same cast just to call `build()` on it. The builder that reads an entry back into a `LiveshowEntry` does the same. Those cast sites are the whole of what I am touching in this file.

The cast is redundant because the protobuf builder's `mergeFrom(byte[])` already returns the concrete builder type. That return type is what lets `.build()` and the setters chain directly. It is also why the neighbouring line that builds `newliveshowBuilder` from the incoming profile has never needed a cast. So the right move is to drop the cast, not to change the local variable types or add a helper that parses the blob. A helper might tidy the repetition across methods, but it would also change structure, and this task is only about noise. Each statement keeps its declared type, and the chained form in the merge path just loses its extra parentheses.

There are no real edge cases in this file. A checked cast to a type the compiler already knows cannot fail, so removing it changes nothing at runtime. `mergeFrom` can still throw on a corrupt blob, and the surrounding exception handling is untouched. The same reasoning applies to the other files in this cleanup. In `LoginUserBySMSActivity`, `MeAddressActivity` and `MeTabFragment`, `(View)` around `findViewById` goes. In `MeTabFragment`, the `(TextView)` casts on fields that are already typed as `TextView` go. In `MeFollowedUserListFragment`, the `(FollowedUserEntry)` cast on `adapter.getItem` goes, since the adapter's item type already matches. In `LoginUserActivity`, the `(String)` casts on elements of a `String[]` go. That last one keeps the outer `(String[])` cast, which is still needed on the parameters.

Nothing here should alter behaviour, so a test only needs to pin down that the table round trip still works. Storing a profile and updating its viewer count, like count and state should each produce the same stored profile as before. A corrupt blob should still reach the existing error path. The screens involved should still bind their views. A clean compile with the redundant-cast warnings gone is the main check.